A collapsed item in the fold list still reserves blank space when one of its children is itself expanded and has sub-items. Folding a parent should hide its entire subtree, so the list height should shrink by everything underneath, not only by the direct children.

When an item is not expanded, layoutItem first subtracts what its children will occupy and then lays the children out in the following loop as usual. The subtraction sums each direct child's own height (the larger of preferred and minimum) plus childGap. The following loop probably goes through layoutItem for each child, which includes that child's own children when it is expanded. So any grandchildren get added to d.height but never subtracted, and a folded parent leaves a gap the size of its nested content. To fix this, I measure the subtraction the same way the children are later laid out: add childGap, then call layoutItem on each child into a scratch Dimension, and subtract that total height.

I pass false as the first argument. I assume that means measuring without applying bounds, but I still need to confirm in layoutItem that false has no side effects on the children. A second, hand-written recursion would risk drifting from the real layout rules. Also, a collapsed grandchild inside a collapsed child cancels its own subtree, so the totals stay consistent at any depth. A test should collapse a parent whose child is expanded with grandchildren. It should check that the pane's height matches the header alone and does not change when that inner child is toggled.